In the QR-code add-device screen, the field that holds the second dialog is named `knowDialog`. That name is misleading. The dialog is built with type 1 of `EPDeviceHasBindedDialog` and shown from the unknown-device path, and when the user cancels it the activity finishes. Anyone reading the code can easily take it for a "known device" dialog. The field should be renamed to match what it stands for. Behaviour must stay exactly as it is.

The activity keeps two `EPDeviceHasBindedDialog` fields. One is `bindedDialog`, for the already-bound case. The other is `knowDialog`, which is created lazily inside a `runOnUiThread` block with type 1. That block also disables cancel-on-touch-outside, registers the activity as the confirm listener, and sets a cancel listener that calls `finish()`. The confirm handler later dismisses both dialogs if they exist, then starts `EPChooseDeviceActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The problem is only the name. This dialog tells the user the device is unrecognised, and "know" reads as the opposite.

I'll rename the field to `unknownDialog` and change every use of it in the file. That covers the declaration, the null check, the construction, the three setter calls, `show()`, and the null-checked `dismiss()` in the confirm path. I considered folding the two dialogs into one field or a map keyed by dialog type. I'm not doing that: both can exist at once and are dismissed separately, so merging them would change behaviour in a change that is meant to be naming only. Since the field is private, nothing outside the class can refer to it, and no other file needs to change. A layout or resource might still use "know" in its own naming, and that's worth a quick look, though it doesn't block this.

No new logic is needed. The checks are that the build compiles with no remaining references to `knowDialog`, and that the unknown-device flow behaves as before. The dialog should appear once and be reused on repeat triggers, cancelling it should close the activity, and confirming should dismiss it and go to device selection.